When the package service can't be found, `DexCompiler.compile` fails with an unclear error deep in reflection instead of a plain failure. Under a test runtime like Robolectric, that service may simply not exist. The "system_compile" path should fail with a clear, explainable reason there too.

`compile` looks up the "package" binder through `ServiceManager.getService` by reflection. It then passes the result straight to `IPackageManager$Stub.asInterface` and looks up `performDexOptMode` on whatever comes back. If `getService` returns null, `asInterface` probably hands back null too. The following `getClass()` then throws a NullPointerException that says nothing about the cause. The class comment already promises that the call throws where the system does not allow it, so callers presumably catch and report. A missing service should fit that contract with a readable message.

I'll check for a null binder right after the lookup and throw an `IllegalStateException` with the message "no package service". I'll also widen the class comment to list this case. Checking early is clearer than checking the `asInterface` result later, because the binder is the actual missing piece.

A test should send "system_compile" under Robolectric and expect a failure answer rather than a crash. The exact reported text depends on the receiver, which still needs a look.